When a user picks a recommended fertilizer, chooses an application method and then starts typing the rate, turning the phone loses the method they already picked. The fertilizer page comes back with only the fertilizer's id and name filled in. A rotation or any other recreation of the page should keep everything the user has already chosen, so they don't have to redo their picks.

Right now DictionaryEntryFragment builds its entry in onCreate on every creation. It is a FertilizationEntry2 with only the fertilizer's intId and name, plus the 0xE7F mask the comment explains. Every other field is null or false. When the activity is recreated, the fragment runs onCreate again and overwrites whatever the user set, such as the method, with that fresh entry. The arguments bundle holds only the DictionaryEntry, so the picks are never persisted anywhere.

I'll save the current entry in onSaveInstanceState under a new state key. In onCreate I'll read it back from savedInstanceState when there is one and otherwise fall back to the fresh entry. This relies on FertilizationEntry2 being Parcelable, which I still need to confirm. Saved state fits better than stuffing picks back into the arguments: it covers both rotation and process death, and arguments should stay the original input. A first launch has a null bundle, so it behaves as before.

The test should drive the real screens. It picks a type, a fertilizer and the second method, opens the rate input, recreates the activity, delivers the typed rate, and checks that the method is still set next to the rate.